In the child information news list, a failed or empty load-more response still moves the page counter forward, so the next scroll skips a page of news. Tapping retry on the empty view also does not behave like a normal pull-to-refresh. Both should keep the list consistent.

When a load-more request runs, currentPage has probably already been incremented before the call goes out. If the result comes back null, or onFailure fires, the code shows a toast, ends the refresh and load-more spinners, and clears isRefresh. It never undoes that increment. The next load-more then asks for the page after the one that failed, and that page's items never show. I'll decrement currentPage in both the null-result branch and onFailure, but only when isLoadMore is set, because a refresh presumably resets the page itself.

I still need to check the code-not-equal-to-1 branch, which might leave the counter wrong in the same way. For the empty-view retry, onEmptyViewRefresh calls initData directly. That probably skips the page reset and flag handling that onRefresh does, so I'll route it through onRefresh. A test should fail a load-more and then confirm the following request asks for the same page again.